The recommended-store cards bind both a direct merchant brand and a recommendation that wraps one. Their image loading goes through calls that are hard to read and maintain. The placeholder call uses an unclear short name, and the logo's crop depends on a project-local `transform` helper instead of Glide's own transformations. Both card paths should set the background and logo placeholders through Glide's public request API, and should still show the store logo center-cropped into a circle. That keeps the code readable and keeps these cards consistent with the other home and merchant screens.

`RecommendedStoreProvider` has two branches: one for a `MerchantBrand` item and one for a `Recommendation` that wraps one. Each loads a background image into `iv_recommended_stores_item` and a logo into `ifv_store_logo`. The background request chains `.Z(...)` with the default background color and then `.j(...)` with the same color. The logo request chains `.Z(R.drawable.ic_default_avatar)` and then `.m0(CombinedTransformation(CenterCrop(), CircleCrop()))`. Both `.Z` and `.m0` have unclear names. The logo's crop also depends on the `transform.CombinedTransformation` import, not on anything in Glide.

From what each call passes, `.Z` takes the placeholder resource and `.m0` applies the transformation, so I map them to Glide's `placeholder(...)` and `transform(...)`. For the combination I use Glide's `MultiTransformation(CenterCrop(), CircleCrop())` and swap the import. That keeps the order the same: center-crop first, then circle-crop. I could keep `CombinedTransformation` and only rename the chained calls, but then the card still relies on a local helper when Glide already provides the same thing. `MultiTransformation` is also what other screens should use, so it is the better choice. `.j(...)` is still an unclear name. I leave it alone here rather than guess at it, and it needs a separate look.

The same `.Z` to `placeholder` mapping is needed wherever the pattern appears. That includes `InspirationItemProvider`, `PrestigeImageProvider`, `LatestPickSkuAdapter`, `InspirationBannerAdapter`, `InspirationPictureAdapter`, `PrestigeScrollImageProvider` and the avatar loads in `MerchantHomePageV3Activity`. Those sites all go through the same treatment. In this file, both branches have to change together, or the two card kinds will behave differently.

In the recommendation branch, `item.merchantBrand?.imageUrl` and `item.merchantBrand?.logoUrl` can be null. Glide probably then shows the placeholder or error drawable instead of failing, and that should still hold after the change. A test should bind one `MerchantBrand` item and one `Recommendation`, then check two things. First, that the background shows the default color while it loads. Second, that the logo starts as `ic_default_avatar` and ends up circular, including when the logo URL is null.